The business module's adapters, including the product-type category list, look up their layouts, colors, ids and other resources through a `BusinessResources` class rather than the module's own generated `R` class. This is an odd, non-standard layer sitting between the code and the resources the build already produces, and it makes these classes harder to read and maintain. The wanted outcome is for these adapters to reference the module's resources directly through the standard `R` class, with no change in how the category list looks or behaves.

Right now `ProductTypeAdapter` imports `com.ixdelin.mobile.module.business.BusinessResources`. It inflates `mbusiness_item_waimai_product_category` through it and finds `waimai_product_category_name` through it. It also pulls the white, `r_color_major`, `r_color_category_list_bg` and `r_color_minor` colors from it when styling selected and unselected rows. The resource names themselves are fine. Only the holder class they are read from is nonstandard. The sensible fix is to import the module's generated `R` from the same package and qualify each reference with `R` instead. I am not keeping `BusinessResources` and changing what it points to, because that would leave every adapter depending on the extra layer.

Because this is a one-for-one swap of the class qualifier, the binding logic stays as it is. The selected row still gets the white background, the major text color and bold type. Every other row still gets the category-list background, the minor color and normal type, and both branches still set all styling because holders are recycled. The same swap has to happen in the sibling adapters that share the pattern: `WaimaiCategoryAdapter`, `VoucherAdapter3` and `BusinessIndexAdapter`, which also uses `R.integer.business_index_layout`. Probably other files in the module need it too. Every name I reference must exist in the generated `R`. If one is declared only in a dependency module, it still resolves through the merged `R`, but I should confirm the build compiles. Once nothing references `BusinessResources`, it may be removable, though that needs a look across the project.

A test should pin down behavior rather than mechanics. Binding a selected and an unselected position should give the expected background, text color and typeface. Inflating the item should find a non-null name view.